The pay tab fragment no longer builds against the app's current APIs. It still uses the old app-state and config-store types, reads the view model's state property directly even though that is now private, sends actions through a method the view model no longer has, and opens the direct debit web view and checks for a pending payment result through outdated calls. The pay tab should work as before on the current APIs: it shows the view model's state, opens the chosen payment screen once, returns through the web view result callback, and shows the payment result on resume when one is due.

Right now PayFragment injects an AppState and a ConfigStore and observes viewModel.uiState with PayUiState() as the initial value. It calls viewModel.dispatchAction(Action.NAVIGATION_DONE) once it has opened a payment screen, and it opens the web view with WebViewActivity.launch using targetUrl, title, disableClose, onIntent and destination. In onResume it asks appStateProvider.shouldShowPaymentResult(). None of this matches the current code. PayViewModel keeps uiState private and exposes it through getUiState(), and that now returns LiveData<PayUiState>, the state that PayScreenRootView renders. So the fragment has to read the state through that getter and send actions through the view model's current entry point, which is handleAction.

I am switching the injected types to the ones in use now: AppState2 from app.viewmodel, and PermissionsProvider for the field named configStore. I keep that field name so the change stays small, even though it no longer fits the type. Renaming it can be done separately. I still need to check that both types are bound where the fragment's dependencies are provided, because a missing binding would only fail at injection time. The resume check becomes isPaymentAuthorized(). It still runs on every resume, so the result screen opens whenever the app state reports an authorized payment.

For the web view I use WebViewActivity.startForResult with url, displayName, activityLauncher and nativeDestination. I pass the intent to webViewDirectDebitLauncher as before, so the result callback registered in onAttach still runs when the user comes back. That call has no equivalent for disableClose = true. I need to confirm whether the new entry point hides the close button by default, or whether closing now needs to be configured some other way. I shouldn't assume the behaviour carries over.

Tests should cover these points. The composable starts from PayUiState() and then follows getUiState(). A non-null payMethod opens the right screen once, then sends NAVIGATION_DONE so recomposition doesn't open it again. openWebView hands the web view intent to the launcher with the title, URL and destination it was given. onResume opens the payment result only when isPaymentAuthorized() is true.